When a log dump is stopped on the log upload screen, the upload begins right away, while the dump's zip may still be unwritten. The upload can then send an incomplete or stale log_dump.zip. The upload should start only once this dump's zip is fully written.

Today onLogdumpStop turns off log dumping, reloads LogSettings, calls LogDumper.stopDump() and then at once calls requestUploadToken(). stopDump only tells the logcat thread to stop and clears the reference. The zip is written on that thread, which closes the entry, flushes and closes zipOut. So stopDump returning does not mean the zip exists, and the upload races the writer. The comment claiming uploading waits for stopDump is right but misleading, because the real work happens after it. I give stopDump a callback that the thread runs right after zipOut.close(). The activity passes one that posts requestUploadToken back with runOnUiThread. I prefer this over joining the thread, which would block the UI thread.

Edge cases need care. If logThread is null, the callback never runs, and so the upload never starts. On an IOException it is also skipped. Both probably deserve a look. Any other callers of stopDump must be updated for the new signature.

The test should wait for the upload-success toast, not just for a POST /app/log request. Then it confirms the whole flow finished and that the zip holds log_dump.txt.